When several requests go through the host-switching interceptor at once, they interfere with each other. Every request, even one that succeeds on the first try, resets the shared current host, and failing requests switch hosts simultaneously. Failed requests should switch hosts cleanly, one at a time, without that interference.

Right now `intercept` writes `currentHost` from the request's own host before it even calls `proceedSafely`. Because `currentHost` is a field shared by every call, each request overwrites it, including ones that answer on the first try and never need to switch. With concurrent traffic, a successful request can reset the host under a failing request that is partway through its retry loop. Two failing requests can also advance the same field at the same time, so each may skip hosts or retry on the other's host.

I am moving the reset inside the failure path, where `response` is null, and wrapping that reset, the retry loop and the final fallback to `chain.proceed(request)` in `synchronized (this)`. Successful requests then never touch the shared state and never take the lock. Making the field volatile would not be enough, because the reset-then-advance sequence has to be atomic for each failing request. The cost is that failing requests are serialized while they do network retries, which seems acceptable since failure is the uncommon path. Tests should check that a successful request leaves `currentHost` unchanged. They should also check that two requests failing at the same time each walk through the hosts in order from their own starting host.